Robolectric test classes start activities with Robolectric.buildActivity and never tear them down. Those activities stay alive after each test and can leak state or work into the next one. Every activity a test starts should be built through one shared place and closed after each test.

Today WebTest builds WebActivity straight from Robolectric.buildActivity(WebActivity.class, intent).setup().get(). The test keeps no controller and has no teardown, so the activity is never paused, stopped or destroyed once the test ends. Other test classes do the same with LoginActivity and MainActivity. Leftover activities can hold dialogs, web views, looper tasks or view models into later tests. I want one helper on the shared Screens class that builds activities and remembers each controller, plus an end method that closes them all. That is better than adding a destroy call to each test by hand, which is easy to forget and is skipped when an assertion fails first.

In WebTest I switch the build to Screens.build(WebActivity.class, intent) and add an @After method that calls Screens.end(). The same swap goes into DialogsTest, SignInTest, MainActivityTest, ProfileTest, MainScreenTest, DownloadDialogsTest, SmsReceiversTest and AboutTest. Where no intent is needed, those classes pass null. SmsReceiversTest builds its activity in a field initializer, so that path has to be tracked as well. MainActivityTest still imports Robolectric, probably for another use. A test should check that the existing assertions still pass and that, after end runs, no tracked activity is left alive.